The edit activity decides what to do when the log entry edit fragment reports an exit by comparing the code against the bare numbers 10, 20 and 30. These copy private constants in the fragment. If the fragment's values change, the activity silently stops matching. The activity should use the fragment's own definitions so both sides always agree.

Right now the activity looks up the edit fragment by the "LogEntryEditTag" tag and branches on requestCode. On 10 it sets RESULT_OK with an empty Intent and finishes, because a deletion left nothing to update. On 20 it applies currentArgs and refreshes the list selection. On 30 it reverts to previousArgs. The only link to the fragment is a comment saying the codes come from it. The fragment declares REQUEST_CLOSE_FROM_SAVE, REQUEST_CLOSE_FROM_EDIT and ACTION_CLOSE_NO_SAVE as private, so the activity cannot refer to them and the numbers are duplicated.

I'll drop private from those three constants, making them package-private, and have the activity compare against LogEntryEditFragment's names. I prefer that to making them public or adding a shared holder, since both classes probably sit in the same package; compiling will confirm it. The values stay 10, 20 and 30, so behaviour does not change. The value 0 still means no exit is in progress and has no branch in the activity. I'll reword the comment to use the constant names. A test should send each code through the reply listener and check that the activity finishes, applies currentArgs, or reverts to previousArgs as expected.